The "my ads" list drops each ad's working details: how much is reserved, how many trades are open, which bank account it uses, and why moderation or hiding applies. Owners need this to manage their ads, so every readable ad should carry those details.

Right now `ItemCollector` reads each entry through `entry.payload.asAd()` and builds `P2PMyAd` from the ad plus `id`, `createdAt`, `status`, `network` and `owner`. That is listing metadata, not the per-ad state an owner acts on. The ad model should instead be built from `entry.ad` via `toTonAd()`, and given `reserved`, `openTrades`, `bankAccountId`, `moderationReason` and `hiddenReason`. I still need to check that `P2PAnyMyAd` exposes those fields and that `P2PMyAd`'s constructor takes them in that order. While I'm here, I'll read the config through `owner.service.config()` instead of `settings.current()`, so it comes from the same source as the rest of the service.

The rest of the loop stays as it is. A null list from `callIgnoringAccountRequired` still counts as empty, and entries whose ad can't be read (`toTonAd()` gives null) still go through the lenient conversion and are skipped if it fails. A test should pin down that an entry with a reserved amount, open trades and moderation or hidden reasons comes out with those values. It should also check that an unreadable ad still goes down the lenient path, and that the account-required case yields the empty-list handling.